The screens' lifecycle hooks (onResume, onPause, onDestroy, and in one case onSaveInstanceState), plus the evaluate callbacks of their ObservableMonitor refreshers, are protected. Code outside an activity's own class hierarchy, such as a test harness or a shared lifecycle driver, cannot invoke them directly. They should be publicly callable across the activities. Each screen's behaviour must stay exactly as it is.

Today SettingsAccountActivity overrides onResume, onPause and onDestroy as protected final. Its accountInfoRefresher and settingsRefresher override evaluate as protected final too. The goal is to make all of these public while keeping them final and leaving their bodies untouched. Java lets an override widen access but never narrow it, so public is the only choice that works whether or not the base declarations in BaliChildActivity and ObservableMonitor also become public. A package-private bridge or reflection would hide the hooks rather than expose them. The bodies rely on ordering: onResume handles a deletion flagged earlier in onActivityResult and then never starts the refreshers, and onPause stops both refreshers before calling super. Since only the modifiers change, that ordering holds.

The same widening is needed in every other activity and monitor that overrides these hooks. That includes ReportProblemActivity, GroupPictureUploadActivity, FullscreenVideoActivity, ChatFontSettingsActivity, ChannelReportsActivity, EnterpriseContactSearchActivity and GroupSettingsActivity. Any remaining subclass still needs a look, because a protected override below a public base declaration would no longer compile. A test should check two things: that these methods are public and still final where they were, and that calling onResume, onPause and onDestroy from outside the class gives the same refresher start, stop and cleanup behaviour as before.